The export and import wizard pages don't work with the real framework and library APIs. They override fragment lifecycle methods and call image-loader and event-bus entry points under short, unclear names such as a, f, g_, c, C, f_2.a() and c_2.a(), and these don't match the platform Fragment API or the published libraries. The album-selection export page should hook into onCreate and onCreateView and set its arguments properly. It should also get its context from the host activity and pause image loading while the list scrolls through the standard image-loader API. That way it builds and behaves like the other wizard pages.

Right now ExportSelectPage stores its key with reviewMagpluspage.f(bundle). It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle hooks and passes a field C as the context to ExportItemAdapter. Its list scroll listener is built as com.g.a.b.a.k around f_2.a(). None of these names match android's Fragment (setArguments, onCreate, onCreateView, getActivity) or Universal Image Loader (PauseOnScrollListener, ImageLoader.getInstance()). If the base class is the real platform fragment, these overrides probably never get called. The same mismatch runs through the sibling pages: ExportCompressFragment, ImportPage, DoneFragment and ExportFragment. Those are being moved to setArguments and onCreateView, and some also to onAttach/onDetach/onStop and EventBus.getDefault(), at the same time, so this page has to follow or the wizard ends up half-converted.

I'm doing a straight mapping to the real names and not adding an adapter layer over the odd ones. A shim would keep the unclear names alive and hide the fact that the overrides need to line up with the real superclass. I keep the PauseOnScrollListener flags as they are, true and true. I use getActivity() in onCreate where C was used. It should be non-null there because the fragment is already attached. The base class in magpluswizard probably needs a look to confirm it now exposes the standard method signatures, otherwise @Override won't compile. The same goes for the other files changing alongside.

A test should check three things. First, the factory method leaves the key in getArguments(). Second, onCreate builds the adapter from the page's KEY_LIST and "selected" data. Third, the inflated list view has a PauseOnScrollListener attached.